In the `bind` method of `InstructionPhotoBinding`, the cast root view sits in a local named `constraintLayout`, even though it is a `RelativeLayout` and fills the public `mainDrag` field. The misleading name makes the code harder to read. Rename it so it matches the field it populates, with no change in behaviour.

Right now `bind` casts `rootView` to `RelativeLayout` and stores it in a local called `constraintLayout`. It then passes that same local twice to the `InstructionPhotoBinding` constructor: once as the private root and once as the public `mainDrag`. The name points to a ConstraintLayout, which this view is not, and it hides the fact that the variable is really `mainDrag`. The comment that explains the double slot repeats the wrong name too. I'll rename the local to `mainDrag` and update that comment. The item binding gets the same treatment, where its root local becomes `fragmentMainView`.

This is purely a rename. The cast stays where it is, between the lookups. The `id` bookkeeping doesn't change, and neither does the order of the `findChildViewById` checks. So a root of the wrong type still throws ClassCastException only after the first three views are found. Any test should just confirm that `bind` still returns a binding whose root and `mainDrag` are the same `RelativeLayout` instance.